The game window code is harder to read than it should be. An exception variable has the unclear name free0, and two lookups of the "orologio" component carry casts that add noise. I want these tidied without changing any behaviour, so the code is easier to maintain.

When the FAQ cannot be loaded, the catch block calls its IOException free0 and prints "Faq non disponibile: " followed by it. The name is unclear, so I rename it to the usual e and leave the message and flow as they are. Two places that redraw the clock fetch components.get("orologio") and cast the result to VisualComponent before calling drawImage and repaint. Dropping the cast only compiles if components is declared as a map whose values are VisualComponent, so I need to confirm that declaration before removing it. If it is a raw map, I have to give it a proper type first rather than keep the cast.

This matches cleanup elsewhere in the codebase: TGFacade now uses Font.PLAIN instead of 0, and autoPatcher uses TextArea.SCROLLBARS_VERTICAL_ONLY and String[].class instead of its own class-lookup helper. No behaviour should change. The real checks are that everything compiles with no new unchecked warnings and that the clock area still repaints after a reset.